The product image utilities interface does not match how image URLs are actually built. The `createImageUrl` parameters are named `format` and `dpiQuality` but carry width and height. Parsed query parameters are typed as never null, though entries can be missing. The default ratio of 1 is an overridable method, not a constant. Implementers and callers should get honest names, correct nullability and a real constant.

Today `createImageUrl` takes `imgPath`, a `List<String>` of parsed params, and two ints called `format` and `dpiQuality`. That naming probably reflects an older URL scheme, since the values that matter now are the width and height of the resized image. Two `parseQueryParams` overloads promise `Array<String>`: the one taking the nullable cart `Properties` and the one taking a `JSONObject`. A key that is absent probably yields a null slot, so the declared type hides that. The resizeimage overload has a non-null `Properties` and key, which its comment spells out, so it can keep its non-null return. I will make the other two return `Array<String?>`, have `createImageUrl` accept `List<String?>`, and rename its parameters to `imageUrl`, `queryParams`, `width` and `height`.

`getDEFAULT_RATIO()` is a default interface method, so any implementer can override it, and it reads like a getter rather than a fixed value. I will move it into a companion object as a `const val`. That is allowed in a Kotlin interface and gives callers one fixed value. Every implementer's overrides need their return types updated to match. Every caller of the old method needs to switch to the constant, and call sites passing named arguments need a look. Tests should pin down three things: width and height end up in the URL, a missing key gives a null entry without crashing, and the ratio stays 1f.